When a user posts a news item with photos, the screen freezes while each selected image is compressed, because the work blocks the main thread. With several images this can stall the UI long enough to feel hung. Compression and the upload request should run without blocking the UI, while keeping the same image order and multipart parts.

Right now, in the submit handler of AddNewsActivity, the loop over mNewsImageAdapter.getImageList() calls Compressor.compress inside runBlocking for every path. This happens on the main thread, so each compression at quality 75 blocks the UI until it finishes. The request body is then built and passed to mNewsViewModel.createAnnouncement. Compressor.compress is a suspend function, so it doesn't need runBlocking at all. I only need a coroutine to call it from. Using lifecycleScope.launch ties that coroutine to the activity, so the work is cancelled if the activity is destroyed. A hand-rolled scope or GlobalScope wouldn't give me that.

The whole loop goes inside the launch, along with formBuilder.build() and createAnnouncement. That way the request is sent only after every image has been compressed and added. The loop stays sequential, so the parts keep the adapter's list order, image[0], image[1], and so on. I need the lifecycleScope and launch imports and can drop runBlocking. A test should check that two images produce two indexed parts in order, and that createAnnouncement is called once, after all the parts are appended.